The splash screen's network callbacks and update checks use names that hide what the values mean. The server responses for the share card, the card details and the version check are all called "banners". The installed version, the minimum version and the latest version are "code", "compercode" and "codeAPI". The stored user id is "compId", and the package name is "youruri". Anyone reading the update logic has to work out which version is which before they can trust the comparisons. I want these names to say what the values are. Behaviour, messages and log output must stay exactly as they are.

Right now three callbacks in this activity take their server response as a parameter named `banners`. One takes a `ResponseSuccess` when a shared card is added, one a `ResponseCard` for card details, and one a `ResponseVersion`. None of them is about banners, so the name probably came from copying one callback to make the next. The same problem runs through the version check. The installed `versionName` is held in `code`, the server's update version in `codeAPI`, and its minimum version in `compercode`. The four-way comparison then reads as `code` against `compercode` and `codeAPI`, and it is easy to mix up which bound is which. In `checkLogin` the stored `user_id` preference lands in `compId`, and the store-opening click handler keeps the package name in `youruri`.

The fix is a rename and nothing more. Each callback parameter becomes `response`, because each method handles one response and the type already says which. In the version callback the names become `installedVersion`, `latestVersion` and `minVersion`, matching how the existing comments already describe them ("latest" and "minimum"). `compId` becomes `userId` to match the preference key it reads. `youruri` becomes `packageName`, since it holds `getPackageName()` and is not a URI. I am not adding a helper or changing the shape of the branches. The goal is to make the current logic readable, not to alter it.

I also have to keep the comments in step. One comment in the version block says that if the package lookup fails, `code` stays "0". That has to read `installedVersion` now, or the comment points at a name that no longer exists. The log line keeps its literal text "version_code >> " and only logs the renamed variable. I am leaving that string alone so the log output stays the same. The message checks against "Share Card Added", "Card Details" and "Version" keep their exact text.

Every use of each renamed name has to move with it, including the `else` branches that build a toast from the parameter. In the version block, each of the four conditions uses two or three of the three version names. I need to swap them carefully so the branches keep the same order. First comes the optional popup for a version at or above the minimum but below the latest. Then equal to the latest goes to `checkLogin`. Then at or below the minimum gets the forced popup. Last, above the latest goes to `checkLogin`. Swapping minimum and latest in any one condition would quietly change who gets forced to update. The `com.talnebex.cardcoco.ModelLayer.NewEntities3.CardsItem` lookup only changes the name it reads from.

These are all local names inside the activity, so nothing outside it should depend on them. The compiler will catch any use I miss, since the old names stop resolving. The callback method signatures keep the same types, so they still override the callback interface the same way.

A test should pin down that behaviour is unchanged, mainly in the version decision. Take the worked example in the comments, minimum 1.2 and latest 1.5. Installed 1.2 and 1.3 should give the optional popup, 1.5 and 1.6 should reach `checkLogin`, and 1.1 should get the forced popup. A case where the package lookup fails, leaving "0", should also land on the forced popup. Beyond that, the card-added toast and the card-details handling should react to the same message strings as before.